Several UI classes reach their screen-size, dp-conversion, theme-colour and theme-resource helpers through an unclear class, `com.microsoft.clarity.o8.j`. This makes the code hard to read and maintain. These call sites should go through the project's named ArmsUtils utility instead, and behaviour should not change.

Today `SimpleConfirmDialog.getDialogWidth` returns `j.j(getContext())` when the orientation is landscape. Otherwise it falls back to `super.getDialogWidth()`. Other classes use the same `j` for `c` (dp to px), `q` (theme colour) and `s` (theme resource id). The class name says nothing about what these do. I am moving every caller to `com.jess.arms.utils.ArmsUtils` and keeping the same method names and arguments. That way each call site changes only its import and its qualifier, and the landscape check and the fallback stay as they are. I am not renaming the methods themselves for now. That would touch the helper and every caller at once and make the swap harder to check.

The other call sites need the same change, including CancelAllPositionFailDialog, BaseErrEditLayout, SpotPnlShareView, ContractEntrustIntroDialog, and probably more files. I still need to confirm that ArmsUtils exposes `j`, `c`, `q` and `s` with matching signatures and results. The comment that still mentions `j.j` should be updated to match. A test should check that the landscape width and the portrait width match what the old helper returned.